The rule for "this order has a parent in the current list" is written out twice, once where children are linked and once where roots are emitted. The two copies must never drift apart. That includes someone switching one of them to the order's stored hasParent flag. Order objects are shared across account lists, so that switch would make orders vanish from some lists.

Today the first loop links an order when its chainOrgRefNo is non-empty and resolves in orderByRef. It then sets hasParent to true and copies the parent's display code. The second loop emits as a root every order for which that same condition is false, then collects its children. Both loops repeat the condition word for word. An obvious simplification in the second loop would be to read order's hasParent flag, since the first loop has just set it. That would be wrong. The same StockDailyOrder objects stand in several account lists, so the flag outlives one flattening. Take an order linked in one list whose parent is absent in another. It would still carry hasParent true there, and it would be neither emitted as a root nor collected as a child.

I'll move the condition into one private helper that reads only from the current list's lookup, and call it from both loops. I'll document on the helper why it must not use the flag. Behaviour stays the same: an empty chainOrgRefNo, or a ref that does not resolve in orderByRef, still makes the order a root. Nothing else needs to change. A test should put one order object in two lists, with its parent only in the first. It should flatten the first list, then the second, and check that the order appears as a root in the second.